The logout path in the main tab group is hard to follow. The load method, the API client field and the result field have names like sessionInfo, refreshHelper, unusedHelper and cache, which say nothing about what they do. Rename them in both group activities so readers can trace the logout flow.

Today MainGroupHandler reacts to message 33 by reading group.sessionInfo. If it is non-null and its score is 200, it toasts the label for 3000 ms and clears stored user info, but only when level is 1. Any other score toasts the label for 5000 ms. The background task fills that field from refreshHelper.fetchAccountInfo() and sends 33, or 34 on any exception. MainGroupNew and its MainHandler do the same thing, but there the fields are named unusedHelper and cache. In both classes the trigger method is called loadData or refreshData, which hides the fact that this flow logs the user out.

I'm renaming rather than merging the two duplicate handlers, to keep this change behaviour-neutral. The result field becomes logoutResult, the client field becomes clientApi, and the trigger method becomes logout() in both activities. The tasks, handlers and comments follow the new names, and anything else that calls the old methods probably needs updating too. The branches, durations and null check stay exactly as they are. A test should confirm that score 200 with level 1 still toasts for 3000 ms and clears user info, and that other scores still toast for 5000 ms.